Rules and filters signal a missing required parameter, or a failed rule or rule-group load, by throwing FilterException with a severity written as the bare string "fatal". The same literal is typed again at every throw site. A typo in one of them would go unnoticed and break any handling that checks severity. Every throw site should use one shared, named severity value.

In QuotesRule.setParameters there are four checks, one each for "openingOddQuote", "closingOddQuote", "openingEvenQuote" and "closingEvenQuote". When a key is missing, each throws new FilterException("fatal", ...). MailRule, MaxLengthRule, AnchoringRule, AnchorRule, BreakWordsRule and CustomFilterFromXML follow the same pattern, so the severity is an unchecked string copied across many files. I want one constant on FilterException, FATAL, and every site should refer to it. A misspelling then becomes a compile error instead of a silently different severity. I'm keeping the two-argument and three-argument constructor shapes and the message texts exactly as they are, so callers and anything that reads messages see no difference.

This only works if FATAL is defined on FilterException and holds "fatal". That way any code still comparing the severity string against "fatal" keeps working. I'll still grep for remaining "fatal" literals, including in files outside this set. I'm not changing the required-parameter logic, and the casts that follow the checks stay as they are. A test should call QuotesRule.setParameters with each quote key left out in turn. It should assert that a FilterException is raised, that its severity equals FilterException.FATAL, and that the message names the missing parameter.